The Dorsalin push setup obtains the Firebase messaging token through low-level internals. It reaches into FirebaseMessaging's private executor, builds its own task source and dispatches an opaque runnable, and a stray `FirebaseMessaging.k` statement is also left in the code. Token retrieval should go through Firebase's normal public API so setup is readable and doesn't depend on internal fields. Behaviour should otherwise stay the same.

Right now the setup takes a lock on FirebaseMessaging's class and calls getInstance with AppHolder.getDefault(). It then creates a TaskSource and submits DispatchRunnable(25, firebaseMessaging, taskCompletionSource) to the field firebaseMessaging.f, and takes the task from that source. What the field `f` and the code 25 mean is unclear. There is also a dangling `FirebaseMessaging.k` expression. The whole thing is brittle and hard to follow. The public way to do this is to call FirebaseMessaging.getInstance() with no argument and read its token property. That returns the same kind of task, which I can keep passing to addSuccessListener on DefaultExecutors.mainThread with the existing CallbackAdapter and ExponeaSetupCallback.

The imports for AppHolder, DispatchRunnable and TaskSource go away. addSuccessListener probably has to come from the tasks package as an extension so the Firebase Task type fits the existing call. I still need to check that this helper exists and accepts a Firebase Task. I'll keep the synchronized block around getInstance so locking stays as it is. The anonymizeLegacy branch is not touched. A test should check that a successful token result reaches the setup callback on the main thread.